The scripted app runs and the ringtone tests each answer permission prompts their own way, and neither answers them the way Android does. The storage grant is handed straight to the screen's permission callback instead of coming back as the result of the screen that asked, and an old request can be answered again. So a run that refuses storage and then allows it on a second ask cannot be checked. The "allow" and "deny" steps should answer every prompt like the platform and share one method.

Today AppRun has a private answer method for the "allow" and "deny" steps. It first takes the next activity started for result. If that is the write-settings screen, it grants WRITE_SETTINGS when allowed and feeds RESULT_OK back through receiveResult. Otherwise it reads getLastRequestedPermission and calls screen.onRequestPermissionsResult directly with a filled result array. That skips the activity's normal result dispatch. It also leaves the request unconsumed, so it would probably return the same request again later. RingtoneAndShareTest carries its own answerStorage helper with the same shortcut. Because of this, a deny followed by a fresh ask cannot be tested honestly.

I am moving the logic into AppHost.answer so both callers share it. There the permission request is read the same way as the settings screen: as the next started activity for result. If its action is PackageManager.ACTION_REQUEST_PERMISSIONS, I take the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them when allowed, and build a result Intent with the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. Then I deliver it through receiveResult with RESULT_OK, which is the path Android uses. Each answer consumes exactly one prompt. When nothing was asked, or the action is neither of the two, it returns without doing anything. In AppRun this leaves the ShadowActivity and PackageManager imports unused, so they go. The step simply calls host.answer.

The ringtone test should pin down two things. First, both grants given in sequence set the ringtone. Second, a refused storage grant starts no service and sets no alarm, and a second hold that is allowed then sets the alarm. For that second case to pass cleanly, SetRingtoneService probably should open the track before inserting into the media store, so that an unreadable track leaves no entry behind.